The challenge classes screen and the schedules screen can't be built by dependency injection today. The challenge paged-classes view model's definition asks for the challenge workouts repository and source, and the schedules view model asks for its "scopeRefs" reference, which should give the signed-in user. Neither can be resolved, so these screens fail when they are opened. The container should hand these view models what their definitions request, reusing the existing challenge repository and current user, so both screens open and work.

In dataModule, ChallengeRepository is registered as a single under its own type only. Other singles there, such as UserRepository, already use binds to expose several interfaces. The challenge paged-classes view model's definition probably asks Koin for ChallengeWorkoutRepository and ChallengeWorkoutSource, and nothing binds those names. In domainModule there is a named "sessionStore" adapter built on CurrentUserHolder, but nothing is registered under the "scopeRefs" qualifier that the schedules view model's definition looks up. Both lookups fail at resolution time.

The fix that fits the module's pattern is to make ChallengeRepository implement both workout interfaces and bind it under them on the same single. Then one instance serves all three names and no second repository gets created. ChallengePagedClassesViewModel gets a secondary constructor taking the arguments the body passes. It casts the repository back to ChallengeRepository, which is safe only because of that shared binding, and ignores the coroutines, login, formatter and resource arguments. For "scopeRefs" I give ScopeRefs a Function0 constructor and implement k65's invoke. I register it as a single that lazily calls get<CurrentUserHolder>().getUser(). Reading lazily matters because the user changes after sign-in, so capturing it when the single is built would go stale. I mirror the existing sessionStore adapter rather than reuse it, since the view model wants a ScopeRefs specifically.

I still need to confirm that the definition bodies request exactly these types and that qualifier string. Tests should check three things. Resolving ChallengeWorkoutRepository and ChallengeWorkoutSource returns the same instance as ChallengeRepository. Resolving ScopeRefs named "scopeRefs" and invoking it returns the current user, including after that user changes. Both view models can be built from the container.